The type that carries a successful MSL answer (response bytes plus HTTP headers) is named AuthFailureError, so every request's readResponse appears to handle an error. Readers misread the success path. It should carry a name that says it is the MSL response.

Today BaseMslRequest builds an AuthFailureError from response.data and the headers. It hands that to the abstract readResponse, and the parsed result goes into Response.success. The class's own doc says it holds the application data and headers of an MSL response. Nothing about it is a failure or an exception, so the name is simply wrong. The fix is a rename, not a new wrapper type. Adding a second class would leave two names for the same holder. That matters most because MslHttpStack holds it and the ExecutorDelivery/AbstractMslClient Cache$Entry methods return it directly.

The rename has to reach every override at once, or the @Override signatures stop compiling. That covers MSLRequest, MslRequest, MSLGraphQLRequest's readResponse and handleMslResponse, FetchAccountDataMSLRequest, and the Kotlin ProfileSwitchRequest. The CacheDispatcher method that is itself named AuthFailureError only gets its return type changed. Its odd method name is unclear, and I leave it alone. There is no behavior change, so a successful build plus the existing request-parsing tests are what pin this down.